Model classes mark fields that should not be stored as database columns using three different annotations: MarkedField, FieldMarker and ExcludedField. None of these names says what it is for. We want a single annotation with a clear name for "not a column," so that every model marks such fields the same way.

In DishViewModel today, oldIndex, IsDisplayed and PackageItemDishList carry MarkedField. ShopDetailViewModel marks IsLogon with FieldMarker. ShopDetailDataModel marks IsLogon with ExcludedField. The names are vague and there are three of them. A reader cannot tell that the intent is to keep a field out of DbSession's columns. The persistence code probably has to check each variant as well. I'm adding one runtime-retained, field-targeted IgnoreColumn annotation, documented as "not kept as a column by DbSession," and switching each marked field to it. I'm not keeping one of the old names, because none of them describes the purpose.

DbSession has to check IgnoreColumn wherever it now checks the old markers. I still need to look at that code and at any other models using the old names before I delete them. Otherwise a field could quietly become a column. Accessors stay as they are. A test should check that fields with IgnoreColumn, such as a List field like PackageItemDishList, do not show up in generated columns, and that fields without it still do.